Three problems with the XML parser. getXmlObjString() returns the node object's default string form instead of the XML text of the parsed document. Counting nodes by a path throws a NullPointerException when the parent path does not exist; it should return 0. Attribute values come back altered after parsing, so they no longer match the source document.

getXmlObjString() returns mxnXml.toString(). That is probably not the document's markup unless XmlNode overrides toString, so callers get a useless string. The class already has a way to turn a node tree back into text, XmlObj2Text. I'll call it on mxnXml starting at level 0 instead of writing another serialiser. In the counting method, the last step is split off and the parent is found with XmlBase.selectNode(alPath, mxnXml, 1). When the parent path doesn't match, that call probably returns null, and the loop then reads xnTmp.alChild and fails. Adding a null check to the loop condition is enough. The loop just doesn't run, z stays 0, and the existing size check that yields 0 for a root-only path is unchanged. I'll update the comment to say so.

For attributes, the DOM has already resolved entities in getNodeValue(). Running safeStrDecode on top of that probably decodes the value a second time, which changes any value that literally contains escaped-looking sequences. I'll store the raw node value. I still need to check whether the serialiser and the setters depend on the old decoding, and whether other code that reads htAtt expects it. Tests should cover these cases. An attribute value containing an escaped ampersand must round-trip unchanged. Counting under a missing parent must return 0. getXmlObjString() must return well-formed XML for a small document.